The upload service's UI broadcast helper is named sendProgressBroadcastTest, as if it were a temporary test hook. It is actually the real, only path by which the UI learns about per-batch progress, case completion and failure. The name misleads anyone reading or maintaining the service or the verification step that also calls it. It invites someone to remove it or to build a "real" version next to it. The helper should carry a plain production name, with every caller updated. Its behaviour, intent action, extras and status codes stay the same.

Right now ImageUploadService has one internal helper, sendProgressBroadcastTest. It builds an Intent with action "ACTION_PROGRESS_UPDATE" and puts in the puId, internalId and the other fields. Its KDoc already calls it the local broadcast for the UI, with sendStatus mirroring the case status: 1 after a sent batch, 2 when the case is done, 3 on failure. Every status transition in the service goes through it. That includes the batch-success branch (status 1), the retry-exhausted and non-retryable failures, the text upload error, the close-case leasing error, the empty file list, the max case retries path, the coroutine failure handler, and the two "done" paths with status 2 (the empty URI list and finishVerifiedUpload).

The problem is only the name. The "Test" suffix suggests a stub or a debugging aid, but this is the production signal the UI depends on. Nothing else sends progress, so the suffix is not telling it apart from some other variant. It is simply wrong. I want to rename the method to sendProgressBroadcast and leave its signature and body untouched.

I could keep the old name as a deprecated forwarder, or add a new method and point the old one at it. Both would keep the misleading name alive, for no real benefit. The helper is internal, so its only callers are in this module: the service itself and VerifyAndConfirmUploadStep1, which calls service.sendProgressBroadcastTest with the stored progress and total and status 2. A clean rename of the declaration and every call site is enough, and the compiler will flag any call I miss. I am not touching the intent action string or the extra keys. Receivers probably match on those literals, and changing them would silently break the UI, unlike a method rename.

The only thing I need to check is that every call site is renamed and the arguments are not reordered. The max-retries path passes caseData fields with 0 and 0 for progress and total, while the others pass the global* fields. All of that stays exactly as it is. I should also grep the project for the old name in tests, comments or other modules. A reflective lookup or a test that calls sendProgressBroadcastTest directly would break, and it probably needs updating.

Beyond VerifyAndConfirmUploadStep1, I should look for any other step classes or test doubles that call through the service. Since the method is internal, anything outside the module cannot call it, so the change stays contained.

A test should record the broadcasts a receiver gets for "ACTION_PROGRESS_UPDATE". It should assert that the PUID and INTERNALID extras and the status value are what each path produced before: 1 after a batch, 2 on completion including the verification step, 3 on each failure branch. That confirms the rename changed no behaviour.